The thermometer logic in the water-inflow adapter is hard to follow because its local variables have meaningless names: one holds the range-check result and the other holds the warning/critical limit checks, but they are called result1 and result2. Anyone tracing why a reading shows as yellow, red, hidden or "Err" has to keep looking back to see what each variable holds. I want these locals in both checkThermometerValue and rangeCheck to have names that say what they mean. Display behaviour must stay exactly the same. This matches the ongoing naming cleanup in other adapters.

Today checkThermometerValue stores the return of rangeErrors(value, rupper, runder) in result1. That is a string: "正常" when the value lies inside the range, "非正常" when it is outside, and null when there is no range or the value sits exactly on a bound. It then reuses a boolean result2 for two different checks: first alarmErrors against the W bounds, which sets the yellow thermometer, then caveatErrors against the C bounds, which sets the red one and so overrides yellow. rangeCheck does the same reuse in the other order. It checks C first for red and, only if that passes, checks W for the yellow variants. The names say none of this.

The cause is only naming. The logic is correct as it stands, so the fix is to rename. result1 becomes rangeState, since it is a tri-state range classification and not a pass/fail flag. result2 becomes outOfLimits. That name fits both the W and C checks because each one answers whether the value has crossed a pair of limits. I considered giving the two checks separate variables, such as a warning and a critical flag. That would change the structure of both methods and the order-dependent override in checkThermometerValue, and it is more than this cleanup needs. Replacing the string states with an enum is also tempting, but it would change rangeErrors' signature and probably its other callers, so I keep to local names.

The edge cases have to survive untouched. The null branch still sets display to false and shows the raw value. The "非正常" branch still shows "Err" and clamps the value. The comments about percent being 0, 1 or NaN when the bounds are equal keep describing the same arithmetic. In checkThermometerValue a value outside both W and C still ends up red, because the C check runs after the W check. In rangeCheck the W branch, with its percent > 0.99 choice of yellow drawable, is still reached only when the C check is false.

Nothing outside these two methods refers to the local names, so no other code in this file has to change. The companion renames in other adapters follow the same idea. There, setTextStyle's parameters become statusView, durationView, backgroundResId and colorResId, and the name list becomes modules. I should also keep the Chinese comments next to the branches so they stay attached to the right conditions.

Since behaviour is meant to be identical, a test should pin the mapping from reading to display. A value inside the range and inside the W bounds gets thermometer3. One outside W but inside C gets yellow_thermometer. One outside C gets red_thermometer1. A value on a bound or with no range hides the bar, and a value out of range shows "Err". For rangeCheck, a test should confirm that a C failure wins over a W failure.